The permission checks in HomeBarUtils compare the SDK level against the bare number 23. This makes it hard to see which Android release gates the runtime permission APIs. Readers should see the named Marshmallow version instead, and behaviour should stay exactly the same. This is a readability cleanup.

Three checks in HomeBarUtils guard calls that only exist from API 23 on. canModifySystemSettings guards Settings.System.canWrite, hasNotificationPolicyAccess guards isNotificationPolicyAccessGranted, and the combined permission check guards Settings.canDrawOverlays. Each one short-circuits with Build.VERSION.SDK_INT < 23. The number works, but a reader has to remember that 23 is Marshmallow. The same kind of cleanup is happening elsewhere, for example a raw 19 becoming KITKAT and -1 becoming RESULT_OK, so I want these comparisons to read the same way.

I'm replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison stays exactly as it is. Devices below 23 still get true without calling the newer APIs, and devices at 23 or above still make the real call. I'm not switching to a helper method or an annotation, because swapping in the named constant is the smallest change that reads clearly. Nothing outside these comparisons needs to change. A test would only confirm that results at API 22 and API 23 are the same as before.